Four public counters on the game canvas are named for things they do not hold, which makes the item-use, group-pickup and enemy-script code hard to follow and easy to break. The field read as a scene index actually holds the image index of the inventory item under the cursor. The "coin" index actually points at the group being taken from the bowl. The "drop" and "pick" counts actually drive the enemy's looping script: one is the current step and the other counts calls spent at that step. Each field should have a name that says what it holds, with behaviour unchanged.

All four fields are misleading, each in a different way. Apart from the level-start reset, sceneIndex is written in only one place: painting state 5 sets it to the selected InventorySlot's imageIndex. It is then compared against target.kind to decide whether using an item on an enemy succeeds or falls into state 49. Nothing about it concerns a scene. It is the currently selected item. coinIndex is set to the loop index i when the player taps a block and starts walking toward it. Later it is used both to fetch the LinkedGroup from bowlItems and to remove that group, so it names a group, not a coin.

dropCount and pickCount are the worst. In runScript, pickups is a looping script for the enemy. dropCount selects which step, and therefore which Pickup, is current. pickCount counts the calls made while the enemy stands at that step's x. When pickCount equals pickup.count, the step advances and the counter resets. When it reaches 24, an armed enemy whose zone contains the enemy's x is triggered, and the counter jumps to count minus one so the step ends on the next arrival. After an advance, dropCount wraps to 0 once it equals pickups.size(). Nothing is dropped or picked. I'll rename them scriptStep and stepTicks. I'll rename sceneIndex to selectedItem and coinIndex to groupIndex.

I considered keeping the names and leaning on comments, since several comments already explain the real meaning. But comments sit in a few places while the fields are read in many, and the test class pokes these fields directly by name. Accessors or a small script-state object would also be cleaner in principle. However, the canvas exposes its state as public fields throughout, and the tests rely on that, so a plain rename fits the existing style. It also keeps this a purely mechanical change.

Because it is purely a rename, the care goes into completeness, not logic. The level-start reset block clears every per-level counter, and its own comment warns that missing one carries an index over from the last level. All four names have to change there together. The comments that quote the old names also need updating, so they don't point at fields that no longer exist. These include the note on the bowl group shift, the state 49 note, the state 5 painting note, the runScript header, the 24th-call note and the wrap note. No comparison, bound or order of operations should move. In particular, the advance-then-wrap sequence in runScript and the elementAt-then-removeElementAt pairing on bowlItems must stay exactly as they are.

Outside this class, the play test assigns pickCount and dropCount to position the enemy's script. It also asserts that sceneIndex matches the selected slot's imageIndex, so those references must follow the rename. Other classes may also read these public fields, and that still needs a look with a project-wide search before I'm done, since a missed reference would simply fail to compile.

For testing, there is no new behaviour to pin down. The existing play tests are the right guard. One checks that painting the inventory screen sets the selected-item field to slot 4's imageIndex. Another sets the tick counter to 0 and expects the fish to be triggered on the way to state 47. A third jumps to script step 1 with a zeroed tick counter and expects state 48. If those pass unchanged apart from the field names, the rename has preserved behaviour.